The field names in the hand-maintained data binding classes are inconsistent and hard to read. In the notification settings binding, the dirty-flag counter and the root LinearLayout use names that differ from the convention used elsewhere, and the root view's name says nothing useful. I want consistent, descriptive field names across these bindings so the code is easier to follow and maintain. Behaviour must not change.

In NotificationSettingsBinding the dirty state lives in a field called dirtyFlags. It starts at -1L so every bit is set, executeBindings clears it to 0, invalidateAll sets it to 1, and hasPendingBindings checks whether it is nonzero. The root LinearLayout at bindings[0] is held in mboundView0, an unclear name that only gives its index. I am renaming the counter to mDirtyFlags so it follows the m-prefix convention for member fields. I am renaming the root to rootLayout, which matches the name the related binding classes use, for example ExchangeChartBinding's root field, which is becoming rootLayout too. This is a rename only. The initial value, the synchronized blocks and the point where setTag(null) is called all stay as they are.

Every reference to these fields inside the class has to change along with them: the constructor assignment and tag clearing, executeBindings, hasPendingBindings and invalidateAll. Each field is private, but a quick project-wide search is still worth doing. The SettingsBase constructor parameters are being renamed alongside this. The argument order in the super call has to keep matching the view types by position, because swapped views of the same type would still compile but bind the wrong widgets. A test should confirm that hasPendingBindings returns true right after construction, returns false after executeBindings, and returns true again after invalidateAll.